The hospital diary list adapter no longer builds against the current shared libraries. The follow helper `AddFollowUtils` has moved to the app's user-info package, `com.selvarix.soyoungapp.userinfo`, so the adapter's import from the component-data utils package is stale. The emoji-spannable method on `FaceConversionUtil` that the tag chips call has also been replaced by an HTML-spannable method. The adapter should compile again and keep working as before. Activity and regular tag chips must still show their names with line breaks preserved and the same icons, and the follow action must work as it did.

This adapter builds tag chips as `SyTextView`s. For tags whose type is "12", and for type "10" when an id is present, it sets the text to a leading space plus a spannable from `FaceConversionUtil.getInstance()`. The spannable is built from the context, the name's length, and the name with "\n" replaced by "<br>". There are four such call sites. Two read `getItem_name` and `getTag_type`/`getItem_id`. The other two read `getTag_name` and `getTeam_type`/`getTeam_related_id`. All four call `toEmojiSpannable`, and the file imports `AddFollowUtils` from `com.fenberex.component_data.utils`.

Both references are stale. `AddFollowUtils` now lives under `com.selvarix.soyoungapp.userinfo`, and the sibling adapters and activities that use it are switching to that import. The spannable call site has to become `toHtmlSpannable`. The arguments already pass a string with `<br>` markers, so HTML-style handling is the intended input, and the name fits.

I keep the argument shape exactly as it is: context, length, and the converted string. I also leave the surrounding logic untouched, including the drawable choice by `colorType`, the `" "` prefix, and the type and id conditions. Rewriting the chip builder or adding a local wrapper around the formatter would only spread the change further. Probably the HTML method handles the emoji codes too. I still need to check that it accepts the same parameters and returns something `setText` can take after string concatenation.

Edge cases. The length passed is the raw name length, taken before "\n" becomes "<br>", so it differs from the converted string's length whenever the name contains a "\n". I preserve that rather than change behaviour here. Names with several newlines are worth checking, since each one now becomes `<br>`. The guard `!TextUtils.isEmpty` on the name stays in place, so null names still skip the chip.

Elsewhere, the other adapters importing `AddFollowUtils` move to the new package. Some of their follow callbacks also need `response.request` renamed to `response.sender` when checking for `UserFollowUserRequest`. This file probably only needs the import, but I should scan it for any `response.request` use inside follow callbacks. A test should render a tag of type "12" and one of type "10" with an id, and confirm the text keeps the leading space and shows line breaks where the name had "\n". It should also confirm the icons are unchanged for both `colorType` values and that a follow action still fires.